The call-phone permission request code is a bare literal 3, used in more than one place: DefaultInformationFragment, where it is both sent and checked in onRequestPermissionsResult, and the ferry ticket pickup presenter. If one copy drifts or collides with another request, permission results are silently dropped. The code should come from one shared, named definition.

Right now DefaultInformationFragment's click handler asks for CALL_PHONE through ActivityCompat.requestPermissions with request code 3. onRequestPermissionsResult then acts only when requestCode == 3 and ignores everything else. The comment there even says 3 must match the value used in onClick. FerryTicketPickupDetailPresenter passes the same literal 3 on its own. Nothing ties these copies together, so changing one, or reusing 3 for a different permission somewhere, would quietly break the grant path with no error.

I'll point both the request and the result check in this fragment at a shared constant, AndroidPermission.PERMISSIONS_REQUEST_CODE_CALL_PHONE, and make the same swap in the ferry presenter. I'm not keeping a private constant per class, because that would still let the values drift apart.

Its value should stay 3, so the behaviour doesn't change. The comment that mentions 3 should be reworded. Other literal request codes elsewhere in the project still need a look.

A test should confirm that a grant result arriving with the constant's code, and a non-empty grant, still starts the phone call. It should also confirm that an empty result array is still treated as denied.